The layout code that sizes banner, instruction and detail images, and the prescription signature image elsewhere, calls BigDecimal.divide with a bare literal 4 as the rounding mode. A reader has to remember or look up that 4 means half-up rounding, and a comment currently exists only to explain it. I want every one of these divisions to say plainly which rounding it uses, with exactly the same results as today. No image should change size, and the aspect-ratio thresholds and heights must come out identical for every input.

Each image setter in LookGoodsActivity turns the image width and height into BigDecimals and divides them to three decimal places to get aspectRatio. It then compares that ratio with a threshold: 2.025 for the banners and 2.029 for the instruction and detail images. Above the threshold it caps the width at dp_486 or dp_690 and gets the height by dividing the capped width by the ratio to one decimal place, which intValue then truncates. Below the threshold it scales the width from dp_240 or dp_340. In every case the third argument to divide is the integer literal 4. WestPrescrPreviewActivity_online does the same for the signature image when the ratio is 4 or more.

The arithmetic is fine. The problem is that 4 says nothing. It is the int value of BigDecimal.ROUND_HALF_UP, and the comment above the first call has to spell out "ROUND_HALF_UP (mode 4)" to make it readable. With eighteen calls in this class alone, a wrong digit in any of them would look just like the correct ones. I will put BigDecimal.ROUND_HALF_UP in each of those positions.

I also considered the enum overload, divide(BigDecimal, int, RoundingMode) with RoundingMode.HALF_UP. It is the more modern form, and the int constants are probably flagged as deprecated on newer JDKs. Switching to it would mean changing the overload and adding an import in both files. The named int constant stays on the same overload, so each call keeps its behaviour exactly, and the edit is a simple token swap I can check by eye. If the project later wants to move off the deprecated constants, the enum can follow as its own change. The existing comment mentioning mode 4 still holds afterwards, since it describes the same rounding.

Because ROUND_HALF_UP equals 4, the existing edge cases stay as they are. A zero imageHeight still makes divide throw ArithmeticException, which the comment already warns about, and I am not adding a guard in this edit. The height still comes from new BigDecimal(aspectRatio), built from a double, so it carries the double's binary expansion into the one-place division. That imprecision is also unchanged. The thresholds 2.025 and 2.029 and the final truncation by intValue are not touched either.

All nine setters in this class need the change, in both the ratio division and the capped-height division, plus the signature sizing in the other activity. I should search the project for other divide calls that pass a bare integer scale and mode. There are probably more copies of this pattern that I want to handle the same way. Those are a follow-up and not part of this task.

A test should confirm the results are identical. Using the values from the comments, 2000 by 3000 must give a ratio of 0.667 and 3000 by 1000 must give 3.000. With a 972 px cap and a ratio of 2.5, the height must be 388.8 truncated to 388. A ratio sitting right at 2.025 or 2.029 must still take the capped branch, and for the signature, a ratio of exactly 4 should give 240dp by 60dp in either branch. A case with a tie at the rounding digit would show that half-up is still the mode in use.